The ringtone search screen has its search endpoint address written inline in the request call. Other screens use the same endpoints but spell the hosts differently, so they drift apart. Endpoint addresses should live in one shared place, so changing a backend address means editing one spot.

Right now BellOtherSearchActivity builds a keyword and page map and passes a hardcoded search URL string straight to OkGoUtils.excuteGet. The same searchResource endpoint shows up in other screens with different hosts, and similar inline strings appear across the app for hot search, recommended video lists, version checks, login and ad monitoring. The monitoring address even appears to be missing a "?" before "m=". Scattered literals like this are how such inconsistencies creep in.

I'll point this call at a shared constant in the myokgo URL holder, MyUrl.SEARCH_RESOURCE, and import that class. I won't add a local constant per activity, because that would still leave duplicates. The parameters, the cache flag of 1 and the callback parsing into RecommendRingToneListBean stay as they are. The holder needs entries for every endpoint used across the project, and each call site needs the same swap. A check should confirm that the search request still goes to the intended host with the keyword and page parameters.